The learn page only responds to taps on seven entries. Those are the practice entries and the four course pages. We now want two guide entries and two traffic-page entries on that screen as well, which makes eleven in total. Each new entry should open its page the same way the existing ones do. At the moment, anything added to the layout past the original seven would be dead to taps, and users would have no way to reach those pages from the learn tab. The binding and its documentation should describe the full set of entries.

FragmentLearnBindingImpl currently calls mapBindings on the root with a count of 8, so it collects binding slots 0 through 7. It keeps mboundView1 to mboundView7 as final TextViews and clears their tags in the private constructor. When the page is bound, it passes each of those views and the LearnFragment page to ViewClickUtil.setOnClick. The class comment says there are seven entries. The layout is getting four new clickable text entries, two guides and two traffic pages. The binding has no slots for them, so they would never get a click handler.

I'll follow the existing pattern instead of inventing something new. That means raising the mapBindings count from 8 to 12 and declaring mboundView8 to mboundView11 as @NonNull final TextViews. Each one gets cast from bindings[8] to bindings[11] and has its tag cleared, exactly like the others. In the execute block, each is wired to setOnClick with the same page. I could set up a loop or reuse one generic handler, but every other entry here is a named field wired inside the same dirty-flag branch. Keeping the new ones uniform keeps the binding predictable. The class comment changes to "eleven", and the abstract FragmentLearnBinding comment should name the two guides and two traffic pages too.

Other things still need checking. The fragment_learn layout has to actually contain four more bound TextViews whose indices line up with 8 to 11; otherwise bindings[n] will be null and setTag will throw. LearnFragment's click handling probably dispatches on view id, so it needs branches that route these four views to their pages. A test should inflate the layout and confirm that all eleven entries are non-null and clickable. It should also check that tapping each of the four new entries opens the intended guide or traffic page, and that the original seven behave as before.